When a hit lands while segment 8 sits in the bottom slot, the slide animation that starts on the hit can act on the wrong log segment. It uses whatever collideWoodNum held before this hit. The slide should always move the segment that was actually hit from its very first tick.

In the hit branch guarded by !gameoverbool, the code sets hitbool and count and then calls timerStart() right away. Only after that does it work out which segment was hit. It swaps i to 8 when segment 8 is in the bottom slot (y 530) and then assigns collideWoodNum = i. The slide reads collideWoodNum from its first tick. If that tick runs before the assignment, it sees the previous hit's segment number. That is wrong at least when the segment-8 override applies, and it is probably wrong for ordinary hits too whenever the number changes.

The fix is to move timerStart() to after collideWoodNum is set. That way the timer starts only once its input is final. I would not duplicate the assignment before the timer or pass i into the timer. Reordering keeps one source of truth and changes nothing else in the branch, including the flying-piece slot logic. A test should hit with segment 8 at the bottom slot and check that segment 8 slides from the first tick, and also that a normal hit on segment 1 still slides segment 1.